The dish display settings model hard-codes its display-mode and column-span values as raw strings ("01" for show-by-dish, and the Chinese numerals 一/二/三 for how many columns a category occupies). The same values are written by the settings screen, and the code itself warns that they must match or the span silently falls back to one column. I want this class to use the shared display-mode definitions the project already has, so the two sides cannot drift apart. Defaults, saved settings and on-screen behaviour must stay exactly as they are now.

Right now `DishUiConfig` sets `dishShowModelType` to "01" and `dishShowSortRowSpan` to "一" as defaults. It repeats those literals in the reset block, compares against "01" in `dishShowModelText`, and maps "一", "二" and "三" to 1, 2 and 3 columns in the span `when`, with anything else counting as one column. The comment above that `when` states the problem directly: the values have to match what the settings screen writes. Nothing enforces that, so a typo or a later change on either side only shows up as a layout that quietly shows one column.

`KDSDataContstants` already groups related values in nested holders, and this file already imports `BatchHandleDishType` and `DishTemplateType` from it. `DishShowModelType` sits alongside them with `BY_DISH` and `SORT_ROW_SPAN1` through `SORT_ROW_SPAN3`. I'll import it and replace every literal: the two property defaults, the reset block, the comparison in `dishShowModelText` and the three branches of the span `when`. That matches how `batchHandleDishMode` is already handled here, so I prefer it to adding private constants or an enum in this class. An enum would also change the stored type and break settings that are already saved as strings. The constants have to stay plain strings holding exactly "01", "一", "二" and "三". Persisted configs and clones must read back the same, and the `when` must keep working on those string values. I need to check their definitions before relying on them. The "02" by-category value is not compared anywhere in the parts I'm touching, so I leave that alone. The settings screen that writes these values probably still uses its own literals and should get a look so both sides share the same source.

A test should pin the defaults after construction and after reset. It should check that the span values map to 1, 2 and 3 and that an unknown span maps to 1, and that `dishShowModelText` takes the by-dish branch for the default.